AppHost forces the process lifecycle state to CREATED by writing straight into unclear internal fields of ProcessLifecycleOwner (`i.f.b_4`) with an odd enum type. This breaks once the lifecycle library is used through its normal API. It should go through the public androidx lifecycle API instead, matching the rest of the ad code.

Right now AppHost, after its reflective setup, assigns `ProcessLifecycleOwner.i.f.b_4 = androidx.lifecycle.d_2.c_2.CREATED`. That reaches through an opaque static field into the registry's state slot. Because it skips the registry, observers are not notified and the registry's bookkeeping is bypassed. Other files are moving the same way: they use `ProcessLifecycleOwner.get().getLifecycle()`, `Lifecycle.State` and `LifecycleObserver` in place of `l1.e_2`, `d_2.c_2` and the like. AppHost has to follow, or it stops compiling once those unclear types go away.

The plain fix is `ProcessLifecycleOwner.get().getLifecycle().setCurrentState(Lifecycle.State.CREATED)`, with an import of `androidx.lifecycle.Lifecycle`. I need to check that `getLifecycle()` returns a `LifecycleRegistry` here, since `setCurrentState` lives on the registry and not on `Lifecycle`. There is one behavioural difference: `setCurrentState` moves the state and dispatches events to registered observers such as MyApplication and SplashAppOpenManager. A raw field write did not, so I should check the call order. A test should check that the process lifecycle reports CREATED afterwards.